Our logging guards pass bare integers to AppLog.isLoggable and Log.isLoggable, using 6 for error and 3 for debug. This happens in EqualizerActivity and in many other classes across the app. A reader has to know Android's numeric log priorities to see which level a guard checks, and a wrong digit in one of these checks is easy to miss. I'd like every such check to name its priority, so the level is obvious at a glance. Logging behaviour must not change: the same messages should be logged under the same conditions as today.

In EqualizerActivity, every failure path guards its error log with AppLog.isLoggable("EQ_ACTIVITY", 6). That covers building the layout, toggling the equalizer, resetting the bands, setting loudness gain, setting virtualizer strength and setting a single band level. Nothing here says what 6 means. It is Android's ERROR priority. The other classes that change with this one have the same habit: 6 before error calls and 3 before debug calls, whether they go through AppLog or Log. The problem is readability and a small chance of mistakes, not a behaviour bug.

The fix I want is to replace each literal with android.util.Log.ERROR, or android.util.Log.DEBUG where the guard protects a debug call. Those constants have exactly the values 6 and 3, so every check returns what it returns today. I'm writing the fully qualified name rather than importing Log. Several of these files already use a type called Log for the app's own logger, where calls like Log.isLoggable and Log.error appear together. An import of android.util.Log would clash with that name, so the qualified reference works the same way in every file. I could instead add priority constants to AppLog itself. That would mean a new API, and the platform constants are already the meaning these ints carry, so I'll reference them directly.

The edit has to be exact. Each guard should keep matching the call inside it: ERROR before error and DEBUG before debug, never switched. Tags, message strings and the code around each guard stay exactly as they are. That includes the virtualizer handler, whose message still says "Cannot set the loudness enhancer gain.", and the band-reset loop, whose comment says it stops at the first failing band. Some guards are one-liners with no space after the comma. Those only need the literal replaced, and I'll leave their formatting alone. The other files in this sweep need the same treatment, and I still need to search the whole project for any remaining isLoggable calls with numeric priorities.

No new behaviour is added, so a test only needs to show that nothing changed. Where a test harness can fake the logger, a test can check that a forced failure, such as an exception from equalizer.setEnabled, still produces exactly one error log with the EQ_ACTIVITY tag. It should also check that the guard asks isLoggable for priority 6, so any slip to a different level would fail. Beyond that, the project compiling cleanly, without import clashes, is the main check.